In the profile screen's avatar flow, the constant for launching the crop activity is named as if it were a result code, while its neighbours are request codes. The Javadoc has to explain the mismatch. This misleads anyone reading onActivityResult. Rename it so its name says it is the request code for the crop step, with no change in behaviour and no clash with other codes.

The fragment keeps a group of private static ints that are passed to startActivityForResult and matched in onActivityResult's switch. These are REQUEST_PHOTO = 1, RESULT_PHOTO = 3, RESULT_TAKE_PHOTO = 4 and REQUEST_CAMERA = 6. RESULT_PHOTO is really the request code for the crop intent. It is passed to startActivityForResult from two places, once after picking from the gallery and once after taking a photo. The Javadoc has to say so explicitly because the name implies a result code such as RESULT_OK. I'll rename it to REQUEST_CROP, which says what it requests. Once the name carries that meaning, I can drop the trailing Javadoc sentence. The value stays 3, so no existing result routing changes, and the codes stay distinct from 1, 4 and 6.

RESULT_TAKE_PHOTO has the same naming problem. I'm leaving it alone for now to keep this rename focused, but it probably deserves the same treatment later. Every use of the old name needs updating: both startActivityForResult calls and the case label in onActivityResult. The constant is private, so nothing outside this class should refer to it, though a quick project search is cheap. A test can only pin down that a crop result with request code 3 still reaches the crop-handling branch, which sets ComeFrom to personInfo and commits.